The order, product and cart code has names that are misspelled or misleading, and reading it is harder than it should be. The order status field is exposed under an odd name with an unclear suffix. The review method's score parameter is spelled "socre". The add-to-cart path is named as if it were about chat, the dialog callback is spelled "Shopp", and the home category loader has a truncated name. Click handlers and several locals use meaningless names. I want clear, correctly spelled names throughout, with no change in behaviour. In particular, the server endpoints and JSON keys must stay exactly as they are.

OrderDetailsActivity branches on `result.data?.statusX` to decide the status text and which of tvBtn1 and tvBtn2 show. In OrderInfoEntity, that property is a Kotlin `statusX` annotated with `@SerializedName("status")`, so Gson fills it from the JSON key "status". I can't tell why the suffix is there. If I rename the property to `status`, it matches the key directly, and both the annotation and the Gson import can go. Deserialization should stay the same, as long as the Gson instance used by Api applies no field-naming policy. I still need to check how that Gson instance is built, and whether anything else in the project reads `statusX`.

The rest is spelling and naming. `getOrderStatus` takes a parameter `socre` and passes it on by position, and its KDoc repeats the typo, so I'll fix both to `score`. Callers that pass it by position are unaffected. I need to search for any call that uses the named argument `socre =`, because that one would stop compiling. The model method that receives this value may carry the same misspelling in its own signature, and that also still needs a look. The anonymous `View.OnClickListener` overrides name their argument `p0`. Renaming it to `v` is purely cosmetic, since none of the bodies read it.

Across the other files, `HomeModel.getAddMyChat` actually adds to the cart, and `getAtionIndex` loads the home sort categories. I'll rename the Kotlin functions to `getAddMyCart` and `getSortIndex`, but I'll leave the string passed to `Api.post` as "getAddMyChat" and "getAtionIndex", because those are server endpoint names I don't control. Renaming those would break the calls outright. The post keys good_id, num and spec stay the same as well. The wrapper functions with the same name in SortFragment and ProductDetailsActivity follow the model rename, and so do the comments in HomeFragment that mention the category loader.

`ProductDetailsDialog.DialogEvent.onAddShoppCart` becomes `onAddShopCart`. Because it's an interface method, every implementer has to change in the same step, or the anonymous objects fail with "overrides nothing" and an unimplemented member. SortFragment and ProductDetailsActivity both implement it, and I'll grep for any other implementer before I land this. While I'm in those files, I'll rename a few locals to say what they hold. In SortFragment, `l` is the single-item list passed to ConfirmOrderActivity. In ProductDetailsActivity, `longExtra` is the countdown limit and `pricesIn` is actually the banner image URLs. None of these are visible outside their function, and the Intent extra keys ("list", "limit") stay the same.

I considered keeping `statusX` and only adding comments, but that leaves the confusing name at every use site. I also considered renaming the endpoint strings for consistency, but that changes behaviour on the wire, which this cleanup must not do. A rename-only approach keeps the compiler as my safety net: any missed reference to a Kotlin identifier fails to build. Only string literals and reflection-based access could slip through, and for this class the one place that matters is the JSON key.

A test should deserialize an OrderInfoEntity payload containing `"status":"1"` and assert that `data.status` is "1". It would ideally also check that the status-1 branch sets tvStatus to "待付款" with both buttons visible. Another test should confirm that `getAddMyCart` still posts to "getAddMyChat" with good_id, num and spec, and that `getSortIndex` still posts to "getAtionIndex". That pins down that the names changed while the requests did not.